The catalog screen no longer builds or behaves correctly: the fragment hosting it still calls the catalog host composable with the old parameter set (receipt, retry, menu and back callbacks, the old state and route names), which the composable no longer accepts. The catalog's current entry points (search, wish list, scanner, medication guide, promotions) are not wired to anything. Opening a category also still goes through its own navigation path instead of the activity's product list handling. The screen should build again and every catalog action should reach the right destination.

Today the fragment builds CatalogHostScreen with catalogUiState, years, getRoute and a group of callbacks: onPurchasedProductsClick, onReceiptClick, onRetry, onMenuClick, onCategoryClick, onLevel2CategoryClick and onBackClick. The composable now reads state.showQuickLinks, takes a routesProvider it calls with a level and a category id, and passes onOpenSearch and onOpenCategory down to the level 0 screen. So the call site matches a signature that no longer exists. The fix is to bind the current parameters: state, catalogState, routesProvider pointed at catalogViewModel::categoryKey, and the new callbacks. Those are onOpenSearch, onOpenOpenPurchasedProducts, onOpenWishlist, onDrareRia, onMedGuideClick, onOpenCategory and onOpenPromotion. The receipt, retry, menu and back callbacks have no counterpart, so I drop them. The composable probably handles back through its own nested NavHost now. Whether enrollmentViewModel is still needed here after onRetry goes still needs a look.

Opening a category with a code currently navigates with R.id.action_home_to_product_list, ProductListFragment.createArgs and slideHorizontalOptions with restoreState. Purchased products already go through MainTabActivity.openProductList. I route the category case the same way, with a CATEGORY ProductListParams. That keeps product list opening in one place. It also lets the NavOptions, slideHorizontalOptions and ProductListFragment imports go. The other option is to keep the fragment-level navigation action, but that would split one behaviour across two paths and tie this fragment to a graph action. Search, scanner and medication guide also go through the activity, via showSearchField, openScanner and openMedGuide. The wish list navigates with findNavController() to R.id.favorites_destination. Promotions and categories without a code go to deepLinkRouter.openUrl.

On edge cases: every activity call is a safe cast, so under a host that is not MainTabActivity those clicks do nothing, as the existing comment says. The wish list call uses the nav controller, so it still works under such a host. Categories with a null categoryCode still go to the router with category.url.

Other changes come with this. BaseFragment moves to app.base. R now has to be imported from nl.brisavio.customer, and favorites_destination must exist in that R's navigation graph. MainTabActivity needs showSearchField, openScanner and openMedGuide, and catalogViewModel needs categoryKey with the (level, id) shape routesProvider expects. All of these still need checking. A test should pin down three things. A category with a code calls openProductList with PLPType.CATEGORY and that category. A codeless category and a promotion url both reach deepLinkRouter.openUrl. The wish list action lands on the favorites destination.